In ResourceCache.loadStrings, the variable that holds the locale's secondary resource file is named as if it held images. What it selects is the file that fills the strings slot. Readers tracing a string-loading failure get misled. The name should say what the value is.

loadStrings starts with index 0 of LANGUAGE_STRING_RESOURCES and LANGUAGE_SECONDARY_RESOURCES. If microedition.locale matches an entry in LANGUAGE_CODES, it uses that index instead. It then calls loadResourceFile with the secondary entry and reads strings from resourceSlots[stringSlot]. The comment already says that slot must be filled by the file just loaded, or getString throws. So the secondary entry is the file that carries the strings, and the local name imageSlot wrongly suggests an image slot index. I'm renaming it to stringFile. That sits alongside the other naming fixes in this batch, such as facingRight, owner and frame/frameTicks.

This is a rename only. The default of index 0, the locale loop, the load call and the strings assignment stay as they are, so behaviour should not change. Nothing outside this method uses the local. A test that sets a known locale and checks that getString returns the expected text would confirm the same file still loads.